When a song search result has more artist IDs than artist names, parsing it crashes with an index-out-of-range error, and the search fails instead of returning results. Parsing should tolerate the mismatch, keep every artist ID, and give IDs with no matching name an empty name.

In the search-song parser, the artist ID and name strings are each split on the "\u2669" separator into sArtistIDs and sArtistNMs. The loop runs up to sArtistIDs.length and indexes sArtistNMs[j] directly. The comment above the loop even admits it relies on the name list being at least as long as the ID list. When the server sends fewer names than IDs, that indexing throws. This can happen with an empty trailing segment, since Java's split drops trailing empty strings, or with plain inconsistent data. The whole parse then aborts.

I'll keep the ID count as the loop bound so no artist ID is lost, and fall back to an empty string when j runs past the name array. I prefer this to looping over the shorter array, which would silently drop artists. Extra names beyond the ID count are still ignored, as now. I'll update the comment to match.

A test should feed two IDs with one name and check that two CNArtistItem entries come back, the second with an empty name. It should also check that equal-length input still pairs each ID with its name in order.